The base result mapper no longer fits the current mapping interface and entity type. h_2 now takes type arguments, and the result entity to map into is result.Result, not app.result.ResultEntity. The mapper must build again and keep mapping error-free results the same way.

Right now ResultMapper implements h_2 with no type arguments and overrides apply with a nullable parameter. It casts the input to the http Result and passes it to toResultEntity, which produces app.result.ResultEntity. Elsewhere, h_2 is probably now generic: the Java ResultMapper in the http package extends h_2<Object, Object> and declares Object apply(Object o). The entity the mapper should produce is result.Result. I will implement h_2<Any?, Any?>. I will also import result.Result under the alias ResultEntity. The alias keeps the existing name in the body and avoids a clash with the http Result already imported. Renaming every use instead would mean churn for no gain.

I will make apply take a non-null Any. A null input would make the cast to Result throw anyway, so nullability at this entry point only adds noise. The try block that returns null when the exception is thrown keeps its current meaning. Subclasses that override map still need a look so they compile against the new entity type. A test should check two things. Mapping an error-free Result should yield a result.Result carrying the mapped data. An error Result should pass through without map being applied.